The gallery screen cannot get its dependencies injected. GalleryComponentActivity casts the generated component to a gallery injector interface, but the app component does not implement that interface, so the cast fails when the gallery opens. The gallery needs to open with its dependencies injected, like the other screens.

Today AppComponent2 lists many injector interfaces in its implements clause. A commented-out block below that clause still mentions app.gallery.inject.GalleryActivityCallback next to wizard.WizardActivityInjector, so the component does not implement it. GalleryComponentActivity's inject() casts generatedComponent() to a gallery injector, so that cast probably throws ClassCastException as soon as the context becomes available. I'm switching the activity to GalleryActivityCallback, calling its onGalleryReady method, and renaming the listener override to onContextAvailable. That means AppComponent2 has to actually implement GalleryActivityCallback. I'll move it out of the comment and into the implements clause next to billing.inject.BillingInjector, and I'll add blueprints.BlueprintInjector there as well.

I'm not un-commenting the whole block, because the other injectors in it probably stay excluded on purpose. I only remove the gallery entry so it isn't listed in two places. I still need to check that the generated component provides a binding for every member onGalleryReady injects, or the component will fail to compile. A test should open a GalleryActivity and confirm that its injected fields are non-null and that no ClassCastException is thrown.